When adding a product from the options screen gets a response of the kind that carries a message, the user sees the message, but the screen never gets a completion action it recognizes, so it probably doesn't finish. The screen should receive its regular completion action.

In ProductOptionResponseHandler, kind 3 sends an ErrorMessageEvent with the response's message and then sends ProductTypeToken2. If the menu theme is active, it also sets MenuFragment.cartUpdated to true. ProductTypeToken2 has an unclear name, and the product options screen probably has no branch for it, so the action goes nowhere. The same token appears in ValidateCartOptionsLambda, which is being changed to post OnOrderOptionsUpdated, the action its screen actually handles. So the token looks like a placeholder, not a real action.

For kind 3, the action the options screen expects is OnCompleteAction from the productoptions package. I'll import it and send it in place of the token. I won't add a new action type, because the screen's existing completion handling should run as it does for other completed requests. The order stays the same: the error message first, then the action, then the menu theme cart refresh. A test should give kind 3 a response and check three things: ErrorMessageEvent is sent with the response's message, OnCompleteAction comes after it, and cartUpdated is set only under the menu theme. Whether other kinds in the handler still send ProductTypeToken2 needs a look.